On the race selection screen, each of the seven races (dwarf, elf, gnome, human, orc, troll, undead) should show its own placeholder portrait, each in a different colour. Then a player can tell the choices apart at a glance before real artwork exists. We also want a test that fails if any two race portraits end up looking the same.

The existing test class only checks that layouts inflate through view binding, asserting that 106 bind and none fail. Nothing covers what the race screen actually draws. Create_Race has portrait ImageViews with ids dwarf_portrait, elf_portrait, gnome_portrait, human_portrait, orc_portrait, troll_portrait and undead_portrait. The requirement is that each one shows a distinct placeholder, so the test has to inspect what is actually rendered rather than which resource id each view points at. Two ids could still resolve to identical images.

I'll use the existing StrifeTest.reset() and StrifeTest.signIn() helpers, probably needed to get past any sign-in gating. Then I'll build the activity with Robolectric.buildActivity(...).setup(), take each ImageView's drawable as a BitmapDrawable and read pixel (0, 0). Collecting those values into a set and asserting its size is 7 pins down that all seven colours differ. This also fails fast if a drawable is missing or isn't a bitmap, through a ClassCastException or NullPointerException. The cast assumes the placeholders are plain-colour bitmaps. If the screen later switches to vector or gradient drawables, the test will need to change. That assumption, and how the screen produces its placeholders, still needs a look on the production side.